After running /obmeren reload, spawners that were placed before the reload stop being tracked. They no longer show up in the /frspawners list, their holograms go missing, and spawning no longer uses up their charges. A reload should bring every existing spawner back, each with exactly one hologram and its charges intact.

The reload handler in MainCommand reloads the config, passive upgrades and tiers, then calls reloadCache on the spawner manager. That apparently clears the in-memory spawner set without repopulating it from storage. As a result, spawners placed before the reload drop out of tracking while newly placed ones still work. I plan to call loadAllSpawnersOnStartup straight after reloadCache, since that routine already rebuilds spawner state at boot. Writing a second loader just for reload would mean two code paths that could drift apart. One edge case needs care: holograms. If the startup loader creates a hologram entity per spawner and the old ones survive the cache clear, we would end up with duplicates. I still need to check whether reloadCache removes them.

The test should place a spawner, reload, then place a second spawner. It should assert that /frspawners reports 2 total and that there are exactly two TEXT_DISPLAY entities. It should also check that the hologram reads Charges: 1000/1000, and that one spawn at 1 64 1 drops it to 999/1000. That last check shows the reloaded spawner is live again and not just listed.